Many dialogs in the operate SDK still wrap each `findViewById` call in an explicit view-type cast, such as `(TextView)`, `(CheckBox)` or `(NetworkImageView)`. The login dialog's app-layout binding code in `AppLayoutInflater` is one of them. The compiler and lint flag these casts as redundant, and they make the view lookups noisy. The goal is to drop the redundant casts across the dialogs, including the login, help, app-view and agreement-checkbox binding in `AppLayoutInflater`. Runtime behaviour must not change: the same views are found, the same listeners are attached, and the same text and images are shown.

Right now each binder in `AppLayoutInflater` looks up views with an explicit cast on the result, for example `(TextView) dialog.findViewById(Res.id(...))`. The binders are `bindLoginButton`, `bindHelpButton`, `bindAppViews` and `bindAgreementCheck`. The casts target `TextView`, `CheckBox`, `NetworkImageView` and `AlignTextView`. Each result goes straight into a local whose declared type matches the cast. In these methods the casts add nothing except to the line length.

The casts are redundant because `Dialog.findViewById` is probably the generic form `<T extends View> T findViewById(int)` against the API level we compile with. I still need to confirm that `LoginDialog` doesn't override `findViewById` with a plain `View` return type. If it does, the casts have to stay here. With the generic signature, the compiler infers `T` from the declared local type. Under erasure it still emits a checkcast on the assignment. So if a resource id ever resolved to a view of the wrong class, it would fail with the same `ClassCastException` at the same spot. The lookup, the null behaviour when an id is missing, and the listener wiring all stay as they are.

Every call site in this file assigns to a typed local, `final` or not. That gives inference a clear target, so I can simply remove the cast and keep the declared types. The other way would be to change the locals to `View` and cast at use. That is worse, because `setText`, `isChecked` and the image-loading calls need the concrete types. I keep the declarations as they are. The imports for `TextView`, `CheckBox`, `NetworkImageView` and `AlignTextView` therefore stay in use in this file, so none of them should go.

The same clean-up applies in the other dialogs, and in some of them the inference target is less obvious. In `TrialPlayDialog` the lookup is passed straight to `NetworkImageLoader...into(...)`, so `T` comes from the parameter type of `into`. That only works if `into` has a single non-overloaded parameter type. Once that cast goes, the `NetworkImageView` import is unused and should be removed. In `OnboardingDialog` the target is the parameter of `bindCloseButton`. In `RecallPrivilegeDialog` the result is used only for `setBackground`, which exists on `View`. There the cast can go outright with `T` inferred as `View`, and the `ImageView` import becomes unused. In `BaseAccountsSelectorDialog` the lookups assign to typed locals, just like here.

Edge cases are few. A missing id still gives `null`, and the following `setOnClickListener` or `setText` would still throw just as before. I avoid changing any id strings, and I leave the order of the click-name setup before reporting in `bindLoginButton` as it is. The comment there depends on that order. The `final` modifiers on `cbApp` and `cbAccount` also stay, because anonymous listeners capture them.

Verification is mostly a compile and lint check. The module should build with no new errors, and the redundant-cast warnings for these lines should disappear. No unused-import warnings should remain in the touched files. Any existing UI or instrumentation test that opens the login dialog should keep working unchanged. It should confirm that the auth, help and agreement controls respond, that the app name and logo render, and that toggling either agreement checkbox behaves as before.